Logging call sites cast every breadcrumb from BreadcrumbFactory to BreadcrumbLog before passing it to logNewRelicPendo or log. If the factory ever returned something else, the cast would throw a ClassCastException at runtime. The types should line up so these calls compile without any unchecked downcast.

In CardReaderLogger, each of the three logging paths builds a breadcrumb with BreadcrumbFactory and hands it to logNewRelicPendo as BreadcrumbLog. A comment admits the cast throws if the factory returns anything else. The cast exists only because the factory's declared return type is wider than what logNewRelicPendo accepts. The same pattern appears in ClassDetailsViewModel, LoginLogger, PickASpotLogger, the appointment and add-on loggers, and CardSwiperLogger's calls to log. Similar String casts on session attributes in NewRelicLogger and CrashlyticsLogger have the same cause.

Rather than keep the casts or add safe casts that silently drop events, I want the factory's return type, and probably the Session attributes' value type, tightened so the compiler checks them. Then I can drop the casts and the unused BreadcrumbLog import from each caller. I still need to check the other callers of BreadcrumbFactory.create and any other uses of the attributes map. A test should confirm the factory's result reaches logNewRelicPendo unchanged.